With the lock on, favourites can vanish or turn into junk. If the lock was switched on after some favourites were saved, those plain entries show as an empty list. After an unlock that leaves no cached key, as a biometric unlock can, encrypted favourites appear as scrambled text. Adding or removing a favourite in either state can then overwrite the stored favourites, losing them for good. Favourites that can't be read under the current unlock should show as empty and stay untouched until they can be read. Plain favourites saved before the lock should still show.

Today `getFavorites` reads the stored string and, when the lock is enabled and `getActiveKey` returns a key, decrypts it. Any decrypt failure turns into an empty string and so an empty list. When the lock is on but no key is cached, the raw text is used as plain. That causes two faults. Plain favourites saved before the lock was turned on fail to decrypt and read as empty. Encrypted text read without a key comes back as a single junk entry. `addFavorite` and `removeFavorite` both build on `getFavorites` and then write the result back. So an add made while the list wrongly reads as empty or as junk replaces the stored favourites. With no key, the write is probably plain text, which also drops the encryption.

The core need is to tell encrypted stored text from plain text without relying on having the key. I could mark encrypted values with a prefix, but existing stored data has no marker and would need migrating. Instead I add a private `unreadable(key)` check. It reads the raw value itself and treats it as encrypted when it decodes as Base64 to at least 28 bytes, the IV plus tag size the format implies. It reports unreadable when the lock is on, the text looks encrypted, and either there's no key or decryption with it fails. `getFavorites` returns an empty list in that case. `addFavorite` and `removeFavorite` return early, before touching the store. With that guard in place, the decrypt fallback in `getFavorites` can safely be the raw text rather than empty, so plain favourites saved before the lock read normally under the lock.

The heuristic has an edge worth stating in the doc comment. Plain favourites only decode as long enough Base64 if they are a single entry of 38 or more characters drawn from digits and "+". Newline-joined lists won't decode, since the basic decoder rejects line breaks. Such a rare entry would be treated as unreadable rather than corrupted, which errs toward keeping data. The check reads the store again and may decrypt twice, which is fine at this size.

Callers that show favourites probably ought to tell the user they're unavailable rather than just empty. That still needs a look. Tests should cover these cases under the lock:
- Encrypted favourites with no cached key read as empty, and an add or remove leaves the stored string byte-for-byte unchanged.
- A wrong key behaves the same way.
- Plain favourites saved before enabling the lock read back correctly with a key cached.
- The normal encrypted round trip still works.